Member-id and page-key lookups in the car ordering screens still go through the general-purpose CommonUtils helper, even though they are stored preferences. They should be read through a single dedicated preferences accessor. That keeps the stored member id in one clearly owned place, and the refund view, order detail, wait-for-driver and write-order screens should all read it the same way.

The refund view builds two request bodies, one for GetCarRefundProgress and one for RefundCarTicket. Both fill memberId from CommonUtils.getMemberId(getContext()) and then set serialId. Several car activities do the same, and the order detail screens also store their page key through CommonUtils.setUniqueValueOfPage. CommonUtils is a grab bag, and preference reads scattered through it make the storage contract hard to see. I am moving these reads to AppPreferences, which already exists in com.gartetec.common, not adding another wrapper inside CommonUtils. The CommonUtils import stays, because other code in these files probably still uses it.

In the refund view the change is only the memberId source in the two request builders, plus the import. Behaviour should not change as long as AppPreferences.getMemberId returns the same stored value, possibly empty, that the old helper did. That needs a check before I rely on it. A test should confirm that both refund requests carry the member id the accessor returns, together with the given serialId, and that the sibling activities receive the same value.